This list-item lambda, which draws the preset, EQ-mode and login-device rows, refers to Kotlin runtime and Compose types through unclear package names. Examples are core.Unit, functions.Function4, kotlinsupport.Lambda, ui.Modifier, ui.Modifier2 and app.graphics.Color2. Its entry point is a method called c, and it uses short member names such as Unit.a, Modifier.b and SizeKt.f. It should use the real Kotlin and androidx Compose types and their real member names, so it builds against the actual libraries and is readable. The three rows must look and behave exactly as they do now.

The class extends a Lambda and implements a four-argument function interface. A single method switches on kind. Case 0 renders a selectable PresetMode chip, case 1 an EqMode chip, and the default case a full-width LoginDeviceItem card. Each case builds a Surface with shapes from ShapeKt.roundedShape and returns the unit value; cases 0 and 1 compute container and content colours from the selected flag, startOffset and endOffset. The problem is that every type from the Kotlin runtime and Compose UI comes through package names whose meaning is unclear. Anyone who knows the standard APIs cannot easily recognise them, and they do not line up with what the real libraries expose. The same migration is under way in the sibling files, such as the lyrics sheet, the song item content and the settings screen content, so this file should follow the same mapping.

The main fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Once the class implements the real Function4, the overriding method has to be named invoke. If it keeps the name c, @Override fails and the abstract invoke is left unimplemented. So the rename of c is required, not cosmetic. The return values follow the same logic: Unit.a becomes Unit.INSTANCE, and the bare modifier Modifier.b becomes Modifier.Companion.

An alternative the code suggests is to keep the old names and add aliases or wrapper types that forward to the real ones. I don't want that. It would keep two vocabularies alive and diverge from how the other files are being converted. The code would still not read like ordinary Compose code. A direct rename is smaller and matches the sibling changes.

There are edge cases in the type collapse. Modifier and Modifier2 were separate imports, but both map to androidx.compose.ui.Modifier. The default branch's fillWidth, previously typed Modifier2, becomes a plain Modifier, and SizeKt.f becomes SizeKt.fillMaxWidth with the same 1.0f fraction. The import list then names androidx.compose.ui.Modifier twice. Java accepts identical single-type imports, but it is untidy. Color2.primary becomes Color.primary for the selected content colour, and I still need to confirm that this member actually resolves on the Color type now imported. The rest stays as it is: the composer calls (Z, g, t), the literal group keys, the Surface argument lists, the 0L content colour in the login card, and imports such as lazylayout.LazyItemScope, runtime.Composer and shapes.Shape.

Beyond this file, other callers that refer to ListItemContent2 through the old c method or the old function interface probably need checking. ScreenBlock, MusicUiSlotLambda and ThemeKt.softBounceClickable should be checked to confirm they accept the real Modifier and Function0 types after the switch. The SizeKt used here has to resolve to the one exposing fillMaxWidth.

A test should pin down that the file compiles against the real Kotlin and Compose artifacts. It should also check that invoking the lambda for each kind still returns Unit.INSTANCE. For kinds 0 and 1, a selected row should use ConceptColors.accentPrimary as its container and the primary colour as its content. An unselected row should use startOffset and endOffset. The login card should still fill the width with a 20 radius shape.